Screen dimensions and game tuning values are hard-coded as bare numbers across the scenes and sprite classes. In the power-up class, spawn and respawn positions use a literal 480 for the screen width. These magic numbers should come from one shared definition, so layout and gameplay stay consistent and can be changed in one place.

In Power, the horizontal position is picked with MathUtils.random in two places. One is the initial placement after the sprite is built, using 82 to 480 minus the width minus 82. The other is the reposition inside onManagedUpdate, which puts the power above a nearby enemy from GameScene.enemyList. Both hard-code 480 as the scene width. The same value, along with 800 for the height, the preference keys and the power threshold, is repeated in GameScene, MenuScene and Player. I'm introducing a shared GameConstants class and replacing the width literal here with its camera width.

I leave the 82 margin and the 100 offset as they are, because they are local to this sprite. Only the screen width is shared. The comment about the X range stays accurate because the bounds are unchanged in value. The initial call mixes an int literal 82 with a float expression, so I need to check that the constant's type still resolves to the same MathUtils.random overload. A quick check should confirm that spawned powers still fall within the same horizontal range.